The ad code in this activity calls AdMob and native-template members by short, opaque names: AdSize.g and a builder method b. These are not the SDK's public API, so the banner and native ad setup likely won't compile or behave predictably. It should use the documented public members instead.

The banner branch sets the AdMob banner size with AdSize.g before loading the request and revealing banner_container. In onUnifiedNativeAdLoaded, the code builds a NativeTemplateStyle.Builder and calls b(background) on it before build(), setStyles and setNativeAd. Those names are unclear and don't match the public surface of the ads SDK or the native templates library. So the code depends on members that probably don't exist under those names in the library we link against. The intent is plain from context: a standard banner size, and a background color applied as the template's main background. So I map them to AdSize.BANNER and withMainBackgroundColor(background).

The same pattern repeats in the sibling animation activities, which take the same two substitutions. The interstitial and listener code elsewhere also uses short names that need mapping to isLoaded, show, onAdClosed, onAdLoaded and onAdOpened. Those files' imports need a look too. The ordering stays as it is: style set before the ad is bound, and container shown after loadAd. A check should confirm the project compiles and that a standard-size banner and a styled native template render.